In the "clear cache" branch of CommonActivity's click handler, the dialog builder sits in a local called `ab`. That name says nothing about what the dialog is for, so the code is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

When `R.id.common_clean` is clicked, `onClick` inflates `R.layout.common_dialog` and creates a `CommonDialogBuilder` with `this` and `2`. It sets the content view and the message "将清空所有缓存", adds the "确定" button with a `CommonConfirmListener` and the "取消" button with a `CommonCancelListener`, then calls `create()`. Both listeners receive the builder itself. The only problem is the local name `ab`, which hides that this builder is for the clean dialog. That will matter if more dialog cases are added to the switch.

I am only renaming the local to `cleanBuilder`, in its declaration and in the three places it is used: the chained setup and the two listener constructors. Every argument, string and call order stays the same, so behaviour is unchanged and no test needs to change. No other files are part of the same change, so there are no related renames elsewhere to look at.